The photo pager adapter in the WhatsApp status gallery is hard to read and maintain. It fetches the layout inflater with a raw string literal instead of the platform constant. It has redundant casts, leftover imports, and a needless intermediate Glide request variable. A comment also refers to a method named "g" that no longer exists. I want it tidied to match the cleanup across the rest of this package, with no change to how photos page or load.

The adapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". Since Context.LAYOUT_INFLATER_SERVICE holds that same string, switching to the constant changes nothing at runtime but makes the call searchable and typo-proof. In instantiateItem, the PhotoView is found with an explicit cast that the generic findViewById makes unnecessary. The Glide call is also split through a RequestBuilder<Drawable> local that is used exactly once. Folding it into one chain of with, load, error and into keeps the same loading and error drawable, and it lets me drop the RequestBuilder and Drawable imports.

The comment in isViewFromObject says the page is "the very view returned from g." That is meaningless. It should name instantiateItem, which is where the inflated itemView is added to the container and returned as the key. I'm leaving the identity comparison against the LinearLayout cast alone. It still relies on the item layout's root being a LinearLayout, which is worth a look, but it is outside this cleanup.

The same pattern applies across the package. Magic flag values become Intent.FLAG_ACTIVITY_MULTIPLE_TASK, permission strings become Manifest.permission constants, and the API 25 check uses VERSION_CODES.N_MR1. I'll keep those consistent. Behaviour should not change, so a test only needs to check that each page inflates, shows its file in the PhotoView, falls back to the error drawable for an unreadable file, and that isViewFromObject matches only the returned view.